Scripts cannot build a switch widget today. Calling kony.ui.Switch from JavaScript fails because the constructor is not exposed, even though the Android model for the switch exists. Apps that need an on/off toggle have no way to create one. The constructor should build a working switch from the usual property tables and set the right initial state. Sliding it should fire the app's onSlide handler. Calling it without a properties table should raise error 11001 with a clear message.

The widget class library lists a WidgetClass for each kony.ui constructor it exposes: Toast, Browser, ReactNativeContainer and others. Switch is not in that list, so scripts have no way to reach SwitchWidgetModel. I'll add a SwitchClass registered as "kony.ui.Switch" and write it like the ReactNativeContainer one. It rejects a call with no arguments, or whose first argument is not a LuaTable, by throwing LuaError 11001 with a message that names kony.ui.Switch. The second and third tables are optional and become null when they are missing or are not tables. The model already takes the three tables itself, so a plain constructor call is enough and no extra setup is needed.

Other files have to change with this one. LuaWidget needs the members the model reads, such as the config tables, VISIBILITY_MODE, the haptic and blur settings, and the row data-change listener. SwitchWidgetModel's calls also have to match the view API: setTextOn, setTextOff, setDuplicateParentState, setAlignment and the rest. A test app should check four things: selectedIndex shows as a checked KonySwitch, the track uses the skin's checked fill colour, a click reaches onSlide, and a bad call produces the 11001 message.